The devices main screen has several reliability problems. Leaving the screen does not release the push-notification receiver, so it leaks. Cancelling the returning sub-activity still brings up the progress dialog and continues as if the user had confirmed. The accessory list can change while it is being counted, or while the pending-reply count is checked, causing crashes or wrong counts. The screen should clean up, respect cancel, and stay consistent.

In the teardown branch that unregisters `resultStateReceiver` and nulls it, `tpnsReceiver` is left registered. The activity is then still referenced by the system after it goes away, and its callbacks may fire on a dead screen. I'll unregister `tpnsReceiver` right next to the existing call. It is probably registered in the same lifecycle pair, but I still need to check that it is always registered whenever this branch runs, because unregistering an unregistered receiver throws. In `onActivityResult`, the case only returns early for RESULT_OK with `flg == 0`. A RESULT_CANCELED falls straight into `setProgressDialogShow()` and the follow-up work. An explicit break on cancel is the smallest fix and leaves the OK paths alone.

The device-count loop walks `AllDeviceList.mAccessoryList` by index. Meanwhile, reply handling on other threads can add or remove entries, so size and get can disagree. I'll wrap that loop in `synchronized(lock)`. I'll do the same for the UI-thread block that re-checks `cmdCountTag`, dismisses the dialog and clears `tempAcc`. The comment there already admits another reply can bump the counter between posting and running. Using the existing `lock` avoids bringing in a concurrent collection everywhere. It only helps if the writers of the list and counter also hold that same lock, which still needs a look. Tests should cover three things: finishing the screen leaves no leaked receiver, cancel shows no progress dialog, and concurrent list updates during counting never throw.